The zip file screen does not keep a sort choice of its own. When someone picks a sort key and order for zip archives, the choice is saved as the general sort setting, so it probably spills over into other lists, and those lists' choices spill back. Zip sorting should be remembered on its own, and when nothing has been chosen yet it should still default to date, ascending. The zip screen also needs to follow its parent class's current cache-clearing, lifecycle-check and selection conventions, so that select-all brings up the selection mode.

Today `ZipFragment` saves and reads its sort settings through `SortUtils.setSortBy`, `setSortOrder`, `getSortBy` and `getSortOrder`. These look like shared keys, so any change on the zip screen probably affects any other screen that reads them. I want the zip screen to use zip-specific keys: `setZipSort` and `setZipSubSort` in `onSortConfirmed`, `getZipSubSort` where the order radio group is pre-checked, and `getZipSort` and `getZipSubSort` in `getSortSettings`. The "-1 means unset" fallbacks stay as they are, giving 2 for the key and 4 for the order. One edge case follows from this: a sort choice saved earlier under the shared keys does not carry over, so the zip screen starts again at the date, ascending default. I accept that rather than copying the shared value on first read, because the shared value may have been set on a different screen.

The same pass brings the fragment in line with the names its base class probably expects now. The cache hook becomes `clearCache()` in place of `clearLargeFileCache()`. The guards in `onSortConfirmed` and `cacheItems` call `isAlive()` in place of `isAttached()`, and they should keep returning early exactly as before. After select-all, the fragment calls `startActionMode()` in place of `updateSelectionUi()`. I still need to check that `LargeFileFragment` declares each of these names, so that the override really overrides something and the calls resolve.

The adapter changes with this. `FileListAdapter5` now reads and changes its selection through `host.getItems()` in `isChecked`, in the check handler, in the count update and in `removeItem`, where it used to use `getCheckedItems`/`getSelectedItems`. I should confirm that the fragment's `getItems()` returns the selection list the adapter expects, and that the count passed from select-all still matches `this.items.size()`. A test should check three things. Setting the zip sort leaves the shared sort values unchanged. Unset values fall back to 2 and 4. Select-all starts the action mode and reports the full item count.